When a contact is saved to the device phone book from the contact detail screen, the photo stored with it is not reliably the contact's image that is actually available. The saved phone book entry should carry the same picture the app has for that contact.

In the block that builds the ContentProviderOperation list, the Photo data row reads its bytes through BitmapUtils.getBitmapBytes(contact.getImageSmallPath()) every time. The code that decides whether to add a photo row at all probably works from a different notion of where the image lives. So the check and the read can disagree, and we end up inserting empty or wrong bytes. I want one resolved path, held in a local photoPath, that is used both to decide whether to add the photo and to read it. Keeping the raw getter call only at the read site would leave that mismatch in place. I still need to confirm how photoPath is resolved and that the guarding condition uses it, so that a contact with no image gets no Photo row at all.

For testing, the PhoneBook content provider records every inserted data row. A test can save a contact whose image file it has written itself, then assert two things. First, the row with Photo.CONTENT_ITEM_TYPE holds bytes matching that file. Second, a contact without an image yields no photo row, and the name and phone rows are still inserted against raw contact back-reference 0.